Across the activities and fragments, view lookups still carry explicit casts such as (TextView), (Button), (EditText) and (AdView) in front of findViewById, and there are a few other casts that do nothing, like ((Object) fragment) and (double) conversions in arithmetic. They add noise, get flagged by lint and the IDE as redundant, and hide the real logic of dialog setup and size formatting. The goal is to remove these unneeded casts everywhere so the code reads cleanly and the warnings go away, with no change in behaviour, layouts or dialogs.

Right now every view lookup in MainActivity is written in the old style, with a cast in front of findViewById. Examples are the adView setup, the delete, info, sort and rename dialogs that call dialog.findViewById for TextView, Button and EditText fields, and the fragment back-stack helper, which casts fragment to Object before calling getClass().getName(). Since findViewById has been generic (returning T extends View) in the support and platform libraries for some time, the target type is inferred from the assignment, so all of these casts are redundant. The Object cast in backStateName is also pointless, because getClass is available on any reference.

The need is not a bug fix. It is about readability and clearing warnings. Redundant casts tend to hide the lines that matter. In the info dialog, for example, eight cast-prefixed lookups sit around the one line that wires okText to MainCloseDialogListener. The same pattern shows up in WhatsAppVideoActivity, SplashScreenActivity, InfoActivityFirst, FolderOfVideoFragment and RecentVideoFragment, so I'll do it as one sweep instead of file by file. In RecentVideoFragment the digitGroups and displaySize calculation also has explicit (double) casts on length and the 1024 literals. Those can go too, because Math.log10 and Math.pow take doubles and widen a long or int argument automatically. Dividing length by the double returned from Math.pow is already floating-point division, so the result stays the same.

I considered going further and moving these lookups to ButterKnife bindings, since several of these classes already call ButterKnife.bind. Dialog contents, though, are inflated through setContentView on a Dialog, and binding them would mean new holder objects. That is a structural change, not a cleanup. The smallest safe step is to keep findViewById and only drop the casts. I also won't rename odd identifiers like SizeAscText or TimeAscText, or touch the e_2 ad request types, because that is unrelated churn.

There are edge cases to check. Type inference only works when the declared type is known from context. Every site here assigns into a typed local or field (TextView, Button, EditText, AdView, RecyclerView, RelativeLayout, RippleBackground, CirclePageIndicator), so inference resolves correctly. Where a result feeds straight into a method call without a typed target, removing the cast would break compilation, and none of these sites is like that. The runtime check is unchanged. The implicit cast still happens at the assignment, so a wrong view id would still throw ClassCastException at the same line. For adView, the field type has to be AdView or a supertype that exposes a() and setAdListener. That already holds, because the calls compile today against the field.

The remaining files that aren't part of this pass need a look too. Any class still compiled against an old support library where findViewById returns View would fail without the cast. The project probably targets a recent enough API for the generic signature, but I'll confirm that before the build, and I'll grep for other leftover cast-prefixed lookups so the sweep is consistent.

Behaviour should not change, so the tests here are about preservation. A build with lint should show the redundant-cast warnings gone. The size formatting in RecentVideoFragment should keep producing the same strings, for instance 1,572,864 bytes still giving "1.5 MB", and zero length still falling to "0". Opening the delete, rename, info and sort dialogs should show the same fields and wire the same listeners as before.